The browser code is full of bare integer literals where Android framework constants are meant, such as visibility states, editor action IDs, touch actions and system UI flags. Reading and reviewing the code means remembering what 0, 2 or 8 stand for. These values should be expressed through the platform's named constants, with behaviour unchanged.

In BrowserBinding, homeButtonVisibility is set to 8 or 0 depending on urlIsHome, and progressVisibility to 0 or 8 depending on showSecondaryProgress. Those are View.GONE and View.VISIBLE, but nothing says so. The same pattern shows up in MainActivity: onEditorAction compares against 0 and 2, onTouch checks action == 0, and onHideCustomView sets systemUiVisibility = 0. I'll replace each with View.GONE/VISIBLE, EditorInfo.IME_NULL/IME_ACTION_GO, MotionEvent.ACTION_DOWN and View.SYSTEM_UI_FLAG_VISIBLE. MainActivity needs an EditorInfo import for this.

The values are identical, so behaviour shouldn't change. This does not apply to the hex dirty-flag masks, which are internal bit positions and not framework constants, so I leave those alone. The else branch that sets progressVisibility = 0 is the default for when nothing is dirty, and I'll leave it as it is. No new test is needed. The existing behaviour still needs to hold: the home button is hidden on the home URL, and the progress bar shows only while secondary progress is active.